When a key path is typed with leading or trailing spaces in the event key-path bottom sheet and added a second time, it should be removed like any other repeated key path. It should not stay in the list or appear twice. This toggle behaviour needs to hold for padded input and be guarded so it does not regress.

Adding a key path in the bottom sheet acts as a toggle: adding one that is already present takes it out of `bottom_sheet_event_key_path_list`. The risky case is input like " object.@type ". If the add handler stores the value trimmed but compares it to the raw text, or the other way round, the second add would miss the match and leave a row behind or add a duplicate. I still need to check that the add path trims once and uses that same value for both the membership check and the stored entry. If it does, no production change is needed, and the missing piece is a regression test. The existing tests in `ActivityUnicornTest` already exercise this screen, so the test belongs there.

The test follows the existing pattern. It builds `ActivityUnicorn`, clicks `fragment_unicorn_event_list_action_button_key_path`, idles the main looper, and takes the sheet's view through `topFragment`. It then twice sets the `EditText` to the padded string, clicks `bottom_sheet_event_key_path_add`, and idles. It asserts that the list has zero children, which shows that the second add removed the first entry and did not add a second one. This needs the `EditText` import.